When a login attempt fails on the login screen, for example because the SMS verification code is wrong, the user only sees a transient toast. The failure message should also appear on the login screen itself and stay visible, with the screen remaining open, so the user can read the error and correct the code.

Right now LoginActivity inflates its layout through setContentView with a layout resource id and looks up views with findViewById. The login callback's onFailure only calls MyToast.INSTANCE.show with the exception message. Nothing on the screen records the error, so once the toast disappears the user has no trace of why login failed. The fix is to write e.getMessage() into a result text view on the screen. The layout needs a tvResult view, and I'm switching to view binding via ActivityLoginBinding so that view is reached through a typed field. The binding class name implies the layout is activity_login rather than login_activity, so the resource probably needs renaming or a new layout, and view binding has to be enabled in the module's build config. I keep the existing findViewById calls and the toast so behaviour elsewhere doesn't change.

A test should build LoginActivity with Robolectric and bind to the content root. It should enter a phone number and a wrong code such as 000000, then click login_btn. It should wait until tvResult is non-empty, assert the server's error text ("验证码错误"), and assert the activity is not finishing.